In ItemhtdetailsAdapter.onBindViewHolder, the TextView that shows each row's "项目明细N" sequence label is held in a variable called landPrice_tx, which suggests a land price. Rename it so it matches the num_tx view it refers to. Misleading names make these adapters harder to maintain.

Right now onBindViewHolder fetches R.id.num_tx into a local called landPrice_tx and sets it to "项目明细" plus position + 1. The name probably carried over from somewhere else. It says nothing about what the view holds, while the resource id and the comment both say it is the sequence number. I'll rename the local to num_tx, the same name GoOutAdapter uses for its "外出明细" label. That keeps the adapters consistent, and the other adapters are getting similar renames of s1…s7, bmmc/kmbm and billRecord to meaningful names.

Behaviour must not change. The view id, the label text and the 1-based numbering all stay exactly as they are. Only the local's declaration and its single use change, so there are no edge cases to handle. No new test is needed. The existing binding still shows "项目明细1" for position 0.